When scrolling loads another page of manufacturer sell posts and that request fails or comes back empty, the page counter stays advanced. The next scroll then skips a page, and those posts never appear. A failed or empty load should leave the page position where it was, so the next attempt retries that same page.

The scroll listener in Mfg_sell shows pbMfgSellMorePost, increments page and then calls getMfgPostList. The comment there even says the increment stays if the request fails. In the response handling, an unsuccessful or empty result only does something when page == 1, where it shows llMfgSellNoData. The failure callback only sets llMfgSellNoData's visibility based on page == 1. So for later pages nothing undoes the increment, and the next scroll asks for page+1 and skips a page.

I'll keep the increment before the call. The request probably reads page, so it has to be advanced first. On each failure path for page > 1 (the inner empty result, the outer unsuccessful response and onFailure) I'll step page back. Page 1 is never decremented, so it can't drop to 0. I'll update the comment to match. A test should make a page-2 load fail and check that the next scroll requests page 2 again. It should also check that a page-1 failure leaves page at 1.